The JSON helper for the event guest-counts mutation fragment refers to its model type as a nested member of EventsMutationsModels, and that reference does not resolve against how the model types are actually declared, so the helper and its siblings for the maybes, members, declines and invitees sub-models do not build. The helpers should name the model types as they really exist, so the project compiles and parsing and writing work as before.

Today parseModel, parseField and writeModel all use the dotted form EventsMutationsModels.EventGuestCountsMutationFragmentModel. Java reads that as a member class inside EventsMutationsModels. The model types are probably declared as standalone classes whose names contain a dollar sign, like EventsMutationsModels$EventGuestCountsMutationFragmentModel, and not as real nested classes. In that case the dotted lookup finds nothing. I could turn the models into true nested classes, but that would move many declarations and touch every other caller of those types. Using the dollar-sign names in the helpers is narrower and leaves the model declarations as they are. A dollar sign is a legal identifier character, so these names compile as plain class names.

Only type names change. The token check that returns null for non-object input, the field matching on "event_declines" and the other keys, the trackField indexes, and the serializeDefaultEnums brace handling all stay as they are. The same fix is needed in the four sub-model helpers, whose count parsing still turns a JSON null into 0. Other places that may use the dotted form still need a look. A test should show that the helpers compile. It should also parse a guest-counts object with nested counts, check that a null nested value stays null, check that non-object input yields null, and write the model back out.